The descriptive comments on the theme helper class and its colour and resource lookup methods are ordinary block comments, so Javadoc and IDE hover tooltips never show them. Anyone calling resolveColor, resolveResourceId or getSecondaryTextColor has to open the source to learn what the method returns, including the 0 or fallback value when a theme leaves the attribute unset.

In ThemeUtils every explanatory comment opens with a single-asterisk block comment. That includes the class note and the notes on resolveColor, resolveResourceId and getSecondaryTextColor. The wording is already right: resolveColor gives 0 when the attribute is unset, resolveResourceId gives 0 when resolveAttribute fails, and getSecondaryTextColor falls back to the primaryColor it is passed. Tooling simply does not treat those comments as documentation. So the fix is to turn each opener into a double-asterisk doc comment and leave the text alone. Rewriting the prose or adding @param and @return tags would widen the change for no clear gain.

The track loaders and Playlist carry the same kind of single-asterisk notes, so they get the same treatment for consistency. Where a note runs past the line width, I expect to wrap it into the multi-line doc form. No behaviour changes, so nothing needs a test. A Javadoc or lint pass that picks up these comments is the only meaningful check.